The home tab's test class covers the printer state and the top items. It says nothing about what happens after a printer connects. When the server offers a video guide (ad type 4) for the connected printer, the home screen should show that guide to the user. The guide shows only once per printer. Nothing checks that today, so a regression in the connect-then-return-home flow would go unnoticed. Add coverage showing that a logged-in user who connects a printer and comes back to home sees the video guide dialog.

At present HomeTest has one test. It starts the app, checks the front activity is HomeActivity, taps the printer connect status and expects BlueToothListActivity. It never connects a printer, so the video guide dialog that home shows for a connected printer is never exercised. The feature depends on three things: the server's ads list containing a type-4 entry, the per-printer "already shown" flag in shared preferences, and the user actually returning to home after connecting.

The test server in TestEvteRenApplication holds its content privately. Rather than add a fixture permanently, which would make the dialog pop up in every other home test, I reach into the server's content through reflection and add the guide entry just for this test. Its fields are a_type 4, type 4 and a file under server.url(). I remove the entry in a finally block so later tests see the usual ads. For the same reason I clear every SPUtils key starting with "show_VideoGuide_". An earlier test in the same process may have marked the guide as seen, and then this one would fail for the wrong reason.

For the flow I reuse the shared helpers: started().logIn with a fresh account, then connect(host) from the print package, and leave(host) in the finally to disconnect. After connecting, the front activity is probably the Bluetooth list or something similar, so I press back up to three times, running the looper 1500 ms each time, until HomeActivity is on top. I keep it bounded so a broken back stack fails the HomeActivity assertion rather than looping forever.

The assertion has to pin down that a VideoGuideDialog is actually visible, not merely created. It is a View, so I walk the front window's decor view recursively and look for a shown VideoGuideDialog instance. On failure the message prints host.texts() to help diagnosis. host is nullable so the finally can run leave even if login throws. The KDoc for the class gets extended to mention the video guide.